Column alignment values in this time picker component are typed as `TextFieldKey`, a name that says nothing about what they are. They are horizontal alignments passed to the column measure policy. The type should state that, so readers and the compiler see alignments rather than text-field keys.

Right now `ComposeKeys.start` goes into a local typed as `TextFieldKey`, and that local is the second argument to `ComposableFactory.columnMeasurePolicy` next to a `SpacedArrangement`. That argument is a column's horizontal alignment. The misleading name comes from the type itself, so renaming the local would not help. I'll retype it as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment` in place of the `unnamed.TextFieldKey` import. This file probably has no other use of that import, but I need to confirm. I'll keep the local's name and the call unchanged, so the only difference is the declared type.

This is part of a broader retyping. Other call sites use `Alignment.Horizontal` for columns and `Alignment.Vertical` for row alignments. `ComposeKeys` constants and the `columnMeasurePolicy` parameter type have to change to match, or this file won't compile. The main check is that the code compiles. A layout or screenshot test of the time picker should confirm the column is still start-aligned and keeps its 16.0F spacing.